PolicyDetailsObserver and several other classes pass layouts, styles and view ids as raw integers, such as 2131492982 and 2131952227. Nobody can tell which resource a number means, and the numbers quietly go stale or point at the wrong resource whenever the resource table is regenerated. These places should name the intended resource symbolically, so a missing or renamed resource fails at build time.

In PolicyDetailsObserver the bottom sheet inflates its layout with DataBindingUtil.inflate(..., 2131492982, null, false), casts the result to ScreenBinding, and builds the BottomSheetDialog with theme 2131952227. Those literals only work while the generated resource ids happen to stay the same. Any resource added or removed can shift them, and the code would then inflate the wrong layout (the ScreenBinding cast would then throw) or apply the wrong style, with no compile error. I am replacing them with R.layout.bottom_employee_policy_info_list_details_dialog and R.style.BottomSheetDialogTheme, which means importing com.torriren.alil.R. I could keep the numbers and add comments naming the resources, but that still breaks silently. The R constants tie the code to the resource names and let the build catch mistakes.

PolicyInfoObserver inflates the same dialog with the same two numbers, so it gets the same names. The adapters, binding classes and the call dialog in OfficeLocationActivity also need their layouts, styles and view ids converted. In NomineeAdapterListener that includes the id check in clickListener and its doc comment. Runtime behaviour should not change. A test should open the policy details sheet and confirm the binding cast succeeds and the sheet uses the intended theme.